Switching the list filter to a non-"all" group that has no catalogues crashes the fragment with an IndexOutOfBoundsException. Pulling to load more after switching can hit the same missing catalogue. Selecting an empty group should show an empty list, and load-more on it should end quietly. It matters because users can reach empty groups through normal filtering.

When the filter changes, the code clears `catalogues` and resets `position`. If the group is empty and `filterIndex` is 0, it calls `loadInitialData()`. Otherwise it copies the group into `catalogues` and takes `catalogues.get(0)` as `currentCatalogue`, so an empty group at any other index throws at that call. The existing comment even says so. I don't want to send the empty case down the reload path, because that path is only meant for the "all" group. Instead, right after the copy, if `catalogues` is empty I clear `dataInfos`, push it through `setDataList(dataInfos, false)` so the adapter shows nothing, and return before touching `currentCatalogue` or `isCatalogueChanged`.

That early return leaves `currentCatalogue` with whatever it held before. It is probably null after a reset, but I should check where else it gets set. So in the load-more branch I only call `loadCatalogueData(currentCatalogue, true, false)` when `currentCatalogue` is non-null, and otherwise call `stopRefresh()` so the spinner doesn't hang. `presenter.onLoadMore()` still runs after that. A test should do two things. First, select an empty non-zero group and check there is no exception and the list is empty. Second, trigger load-more in that state and check refresh stops without a catalogue request.